On Android 13 and later, the notification permission primer sheet on the home screen can be lost. If the user sends the app to the background while the primer check is still running, the sheet never shows up on return, so the user never sees the prompt to allow notifications. The primer should appear once the user is back in the app, and a test should cover this case.

Today HomeFragment starts the primer check with viewLifecycleOwner.lifecycleScope.launch and shows the "permissions-sheet" as soon as shouldShowNotificationPrimer returns true. Nothing waits for the view to be started. If the answer arrives after the activity has stopped, showing a dialog fragment at that point probably fails or is dropped because state is already saved, and the sheet does not come back when the app returns. I am switching to launchWhenStarted. This keeps the comment's intent of a single check per view creation, unlike repeatOnLifecycle, which would run the check again on every start. The block suspends while the view is stopped and resumes once the view is started again, so the sheet is shown after the user returns.

The existing NotificationPrimerTest uses setup() followed by an idle, which lets the check finish in the foreground, so it never hits this path. I am changing it to drive the lifecycle by hand. It creates, starts, post-creates and resumes the activity, then pauses and stops it without turning the main looper. That leaves the check outstanding. It then asks the NotificationPrimer directly, idles the looper several times while the activity is in the background, and then restarts, resumes and makes the activity visible. The test should check that the sheet's view is present within the existing waitFor.